Text badges drawn inline in text come out much wider than intended, and the gap grows on higher-density screens. A badge should be exactly as wide as its label plus 8dp of padding, on every screen. The same fix should make this code use the shared display helper that the rest of the app is moving to, instead of the scattered older copies. That way every screen converts sizes the same way.

In `TextDrawableSpan`, a `TextBadgeDrawable` gets an 8dp text size, and then its width is worked out. The code takes `badge.measureTextWidth()` and passes it through `dpToPx`, adds a raw 8, and then passes that sum through `dpToPx` again to get `left`. The measured width is probably already in pixels, because the text size was just set in pixels. So the text width is scaled by density twice, and the padding is scaled once, even though the comment says "plus 8". On a dense screen the badge ends up several times wider than its label. The non-badge branch is fine: it insets a line-height square by 2dp.

The fix is to take the measured width as pixels, cast it to int, add `dipToPx(context, 8)`, and use that sum directly as `left`. The top, right and bottom insets stay at 1dp, 2dp and 3dp. The bounds are still `0, top, left - right` and the font line height minus `bottom`. I'm fixing the comment to say 8dp.

At the same time I'm moving to `com.welvavan.utils.DisplayUtil.dipToPx`. It takes a float and rounds by adding 0.5 before truncating. Callers that still import `com.welvavan.util` or `com.welvavan.common`, or that call `toPx`/`dpToPx`, need updating. The other files that still do this need a look so that nothing is left pointing at the old names.

A test should pin down, at a known density, that the badge's right bound equals the text width plus 8dp minus 2dp. It should also check that the non-badge bounds are unchanged.